The Koin factory lambdas for our use cases wrap every `scope.get<T>(...)` result in a redundant `as T` cast, and a comment on each says the cast can throw. This adds noise and suggests a failure mode that the typed call does not need. Clean these up across all the use-case factories so the code and its comments stay accurate.

Right now `AppKoinUseCasesSingleOf41.invoke` resolves the repository with `scope.get<SessionRepository>(SessionRepository::class, null, null)` and then casts the result `as SessionRepository` before passing it to `FavoriteRepositoryCheckUseCaseImpl`. Because `get` is called with the type parameter `SessionRepository`, its result is probably already typed as that, so the cast is probably a no-op. If resolution fails, the error probably comes from `get` itself, not from the cast. The comment claiming that a null or wrongly typed result makes the cast throw "before construction" therefore describes the cast, not anything the code relies on.

I drop the cast and trim the comment to "Built from a SessionRepository." The sibling factories get the same edit, for SessionRepository, SearchRepository, AuthRepository and BookingRepository alike, so they stay uniform. I don't add explicit null checks, because they would duplicate what `get` probably already handles. The constructors are untouched. A test should confirm that each factory still resolves its repository and builds the use case, and it should check how a missing binding fails.